Several screens in the wallpaper app use vague local names such as num2, tempString and i for the formatted usage count and the app-bar offset. There are also misspelled parameters like savedInstanceStare. Rename these so the code reads clearly, without changing what users see.

In WallpaperDetailsFragment the usage count is read from mWallpaper?.wallpaperUserNum. When it is above 1000 it is formatted with DecimalFormat("0.0") plus a K suffix, otherwise it stays the raw number. The result goes into tvImageNum as "…人正在使用". That intermediate value is called num2, which says nothing about its role next to num. I am renaming it to numText. NetWallpaperAdapter builds the same string under the name tempString, so I am giving it the same numText name for consistency. I am not pulling the formatting into a shared helper here. This is purely a naming pass, and merging logic would widen the change.

The app-bar listeners have the same problem: they name the offset parameter i. I am renaming it to verticalOffset, and in ConstellationHomeActivity I am also fixing savedInstanceStare and saveInstanceState to savedInstanceState. Kotlin may warn when an overriding parameter's name differs from the supertype's, so matching names is probably better anyway. I also need to update the comment in ConstellationHomeActivity that refers to abs(i). Behaviour must stay the same: a count of 1500 should still show "1.5K" and a count of exactly 1000 should still show "1000". A quick check of those two values is enough to confirm nothing changed.